After adding or removing items on a section entity, its item count can end up different from the count the section would report if it were freshly built from the same list. Mutations should leave the count consistent with the section's normal counting rules.

Right now removeData(T), addData and removeData(int) adjust the count field by hand with count++ and count--, and only when the underlying itemData list really changed. That assumes count is simply the number of elements. But the class already has initCount, which probably derives count from the current state of itemData and may apply more than a plain size (an empty-list case, for example). Bumping the field by one skips whatever that method does, so after a few edits the two can disagree. This is most likely when the list goes from empty to one element or from one to empty.

I'll keep the existing guards and call initCount instead of adjusting count by hand. That keeps a single source of truth and is cheap enough per edit. In removeData(int) the recount still happens only when the removed element is non-null, so I'll reword the comment to match. A test should add to an empty section and remove its last element. After each step it should check that count equals what a freshly initialised section with the same data reports.